The lamp screen's brightness handling has two problems. When the window brightness cannot be set, the failure is written to a plain field, so the home screen never learns about it and the brightness error dialog does not appear. Also, every brightness update turns on keep-screen-on and nothing ever turns it off, so the screen can stay awake after the lamp is gone. Brightness failures should reach the home screen as they happen. Keep-screen-on should no longer be switched on as a side effect of each brightness update.

Today `BrightnessCoroutine` receives a `WriteSettingsHelper` as its window holder. It first sets `isDimmed` from `brightnessState.brightness`, using "at or below 0.05", and only then touches the window. It clears `status` to null, clamps the brightness into 0.01–1.0 and writes it to `screenBrightness`. Then it calls `addFlags(128)`, which is FLAG_KEEP_SCREEN_ON. Any exception sets `status` to `WINDOW_BRIGHTNESS_FAILED` and is printed, not rethrown.

The first problem is that `status` is an ordinary field. Nothing in Compose observes it, so a failure recorded by the coroutine does not redraw Home. `BrightnessController` now keeps `status` as a `mutableStateOf` delegate, with `window` and `canWrite` exposed as `@JvmField`. I will make this coroutine take a `BrightnessController`. Because of the delegate, the coroutine has to write through `setStatus(...)` and can no longer assign the field directly. The same holds for the brightness value: I read it through `getBrightnessAlias()`, since the tests work with `brightnessAlias` now. `LoadSettingsCoroutine` also needs its field and constructor switched to `BrightnessController`. I still need to check the other callers that build these coroutines.

The second problem is the keep-screen-on flag. Adding it on every brightness change ties it to the wrong thing. There is no matching clear, so once set it stays on the window. I am taking `addFlags(128)` out of the coroutine instead of adding a clear in some other path here. The flag probably belongs with whatever owns Home's lifetime, which can set it while Home is shown and drop it when Home goes away. The controller's new `restore()` likewise hands the brightness back to the system. I need to confirm that the flag is still set somewhere, or keep-screen-on is simply lost.

Everything else stays as it is. The dim flag is still set before the window call, so it updates even when the window call fails, and 0.05 counts as dimmed while 0.06 does not. `status` is still cleared before each attempt, and the clamp stays at 0.01–1.0. Tests should cover several things. A vertical drag should change `brightnessAlias` and the percent label. A drag to the bottom should end at 0.05 and show "5%". FLAG_KEEP_SCREEN_ON should be on while Home is shown and off after Home leaves. A failing window call should set `WINDOW_BRIGHTNESS_FAILED` in a way Home reacts to.